The buffer helper functions that allocate direct or wrapped NIO buffers (DirectDoubleBuffer, DirectFloatBuffer, DirectByteBuffer, DirectShortBuffer, DirectIntBuffer, UByteArray.toByteBuffer, ByteArray.toByteBuffer) each store their result in a local variable and return it on the next line. The IDE flags these as redundant locals, and the clutter hides how simple the helpers are. We want these helpers cleaned up so they return their expression directly, with behaviour unchanged. This is part of a wider tidy-up that clears similar inspection warnings in the time and collection utilities.

Right now each of the simple allocators builds a buffer and binds it to a local called `buffer`, then returns `buffer`. Two examples: DirectDoubleBuffer allocates `elements * java.lang.Double.BYTES` bytes with allocateDirect, sets native byte order and takes the asDoubleBuffer view, and ByteArray.toByteBuffer just wraps `this`. DirectByteBuffer also has a blank line between the assignment and the return. Nothing else ever reads these locals, so they are pure noise that the inspector reports as "variable used only in following return".

The fix is to return the same expression directly. I could go further and turn these into expression-bodied functions (`= ByteBuffer.allocateDirect(...)`), which is more idiomatic Kotlin. But the neighbouring overloads that take a factory lambda, and the toDirect* converters, keep block bodies. I'd rather keep one style across the file and make only the change the inspection asks for. So I keep the braces, the explicit return types and the signatures exactly as they are.

This has to stay behaviour-neutral. Each call chain is carried over unchanged, and what gets returned depends on that. The byte count still multiplies by the element width, so the typed views keep their capacity. `order(ByteOrder.nativeOrder())` still runs before the as*Buffer view is created, so each view still inherits native order. DirectByteBuffer still returns the ordered ByteBuffer itself. UByteArray.toByteBuffer keeps its @ExperimentalUnsignedTypes annotation. It still wraps `asByteArray()`, which returns a view over the same storage, so writes through the buffer stay visible in the unsigned array. Negative or overflowing `elements` values behave as before, because the expression is unchanged. I won't add validation here, since that would change behaviour in what is meant to be a cleanup.

The same cleanup touches other files. In setInterval, `var timer` becomes `val timer`, and in executeAndMeasure, `var result` becomes `val result`, since neither is reassigned. In DoubleCollectionBound's builder, the forEach lambda names its parameter `value` instead of copying `it` into a local. None of these changes any logic. Other helpers in this file that still use a local before returning probably deserve a look. But the factory overloads fill the buffer between allocation and return, so their locals are needed and stay.

Any existing tests should pass unchanged. If tests are added, they should check what callers depend on. Each Direct*Buffer(n) should return a buffer with `isDirect` true, capacity n and native order. DirectByteBuffer's capacity should be n bytes. ByteArray.toByteBuffer and UByteArray.toByteBuffer should share storage with their source arrays, so a write through the buffer shows up in the array.